The payment-token logging in the web view flow is awkward to maintain. Every place that records a token response or the hand-off to JavaScript calls a static helper on ECFlowController, passes the view model's payment use case in as the first argument, and ends with a magic integer (15356, 16380, 16382) that has to match which arguments are filled in. A small change to a log call means recomputing that number, and a wrong value silently changes what gets logged. Log building should belong to the payment use case, and these calls should be readable without any trailing constant. The log content must stay the same.

Today TokenRefreshRunnable logs twice on each branch. The first call records API_RES_GET_PAYMENT_TOKEN with the elapsed time and the stringified result code. The second records JS_RES_PUT_PAYMENT_TOKEN after the putPaymentToken script runs. It does this for both HomeECWebViewViewModel and CustomWebViewViewModel. Each call goes through ECFlowController.buildLogPayload, passes the view model's paymentUseCase as an explicit first argument, and ends with an integer. That integer changes with which slots are populated: 15356 when duration and code are given, 16382 when only the action is given, and 16380 in PutFailedTokenRunnable when only the duration is given. It seems to tell the helper which arguments to ignore. Nobody reading the call can check it.

The underlying problem is that the builder lives on the wrong object and has an opaque calling convention. The payment use case is already at hand on every view model, so I want it to build its own payload: paymentUseCase.buildLogPayload(action, ...) with the same fourteen positional values and no trailing constant. I'm keeping positional nulls rather than introducing a builder or named setters. That keeps each call site a mechanical rewrite, the argument order stays identical, and the risk of shifting a value into the wrong slot stays low. Keeping the static helper and just hiding the constant behind named wrappers would leave the coupling to ECFlowController in place, so I'm not doing that.

The main edge case is null handling. Before, a slot flagged by the integer presumably fell back to some default. Now that slot receives an explicit null. The new method has to treat null in those positions exactly as the old default did, or the emitted payloads will quietly gain or lose fields. I need to look at what the old defaults actually were before I trust the rewrite. The code slot is also the one real value in the middle of the list, so its position (after eight nulls, before three) must stay exactly where it is.

This isn't isolated to one file. PutFailedTokenRunnable, PutPaymentTokenRunnable and JsCallbackTask make the same calls. JsCallbackTask uses an unclearly named buildLogPayload$default entry point on an ecFlowController field and logs through logReporter. It switches to paymentUseCase and logCollectorManager, so those fields need to exist on its owner. Whatever else still calls ECFlowController.buildLogPayload needs a search, and I need to decide whether that helper can go away.

A test should build each of the three payload shapes (duration plus code, duration only, and the action-only JS hand-off) through the use case. It should assert that the action string, the duration, and the code land in the same payload fields as before, and that every other field matches the previous default output rather than merely being null.